Several web-bridge calls are broken. Asking the page for the API URL crashes the app. Opening a URL from the page misbehaves. Saved images do not show up in the gallery. A failed image download fails silently. All four should work, and a failed download should tell the user.

Inside the class, `getApiUrl(json)` calls `getApiUrl()` with no arguments. Kotlin resolves that to the member itself through its default parameter, so it recurses until the stack overflows. I meant the package-level function, so I'll call it fully qualified as `com.norrizo.comm.getApiUrl()`. Renaming the bridge method isn't an option because the page calls it by name.

`@JavascriptInterface` methods run on a background thread, but the URL handler calls `webView?.loadUrl` directly, and WebView methods belong on the UI thread. Posting through `webView?.post` fixes this and needs no Activity reference.

For the media scan, `Uri.parse(file.absolutePath)` gives a URI with no scheme, so the scanner ignores it. `Uri.fromFile(file)` produces a proper file URI.

The empty `onError` swallows failures. I'll show a short Toast using `R.string.download_fail` and print the stack trace. I still need to confirm that string resource and the `Toast` import exist. Tests should check that `getApiUrl` returns without recursing, that `loadUrl` runs on the main thread, and that a failed download shows the toast.